The interstitial load callback that routes between the Unity and MAX networks is hard to read. Its constructor takes a bare `i` for the network kind, `onResult` takes a bare `z`, and each branch copies every field into throwaway locals with names like `adsManager`, `cfg2`, `timer2` and `e2`. Readers have to map these aliases back to the fields to follow what is loaded and what falls back. I'd like the class cleaned up so parameters and references use meaningful names that match the fields. Load and fallback behaviour for both networks must stay exactly as it is.

Today `InterstitialLoadCallback2` stores `manager`, `config`, `checker`, `listener` and a `kind` switch. In `onResult`, case 0 handles Unity. When the init result is true, it logs "Load unity -> " with the unit id and calls `UnityAds.load` with a `UnityInterstitialLoadListener`. When the result is false and `cancelTimer()` succeeds, it calls `onFallback()`. The default case does the same job for MAX. It lazily creates `manager.maxAd` from the unit id and activity, replaces its listener with a `MaxInterstitialListener2` on every call, and calls `loadAd()`. Before any of that, each branch copies the four fields into locals (`adsManager`, `cfg`, `timer`, `e`, or `cfg2`, `timer2`, `e2`). The copies add nothing, because the fields are final and the branch returns at once. They just give each branch its own vocabulary for the same objects.

I'll rename the constructor parameter `i` to `kind` and the `onResult` parameter `z` to `initialized`. I'll drop the local aliases and refer to the fields directly. The alternative is to keep the locals but give them better names. That still duplicates state and leaves two names for each object, so referencing the fields is the cleaner option. The comments that mention `cfg.unitId` and `cfg2.unitId` should say `config.unitId` so they match the code.

Behaviour has to stay identical. That covers the same log strings, Unity loading by `config.unitId` with no debug override, and the MAX instance being reused even if `config.unitId` changes later. It also covers the listener being replaced on every load, and fallback firing only when `cancelTimer()` returns true. Because the fields are final, reading them directly cannot differ from reading the locals. The same untangling fits the sibling classes `MediationLoadCallback` and `LoadTimeoutCallback`, and `InterstitialAdLoader.release`, where `nameSA` and `ads` become `networks` and `network`. I'll treat those as part of the same cleanup so naming stays consistent across the load path.

Nothing functional changes, so a test only needs to pin down the existing contract. With kind 0 and `initialized` true, `UnityAds.load` should receive `config.unitId`. With the default kind and true, `maxAd` should be created once and reused on a second call, with the newest listener attached. With false, `onFallback` should run only when `cancelTimer()` reports success, and not run when the timer has already fired.